Some names in the Google upload code mislead readers. The first argument to `authenticate` is passed to `setUserCredentials` as the user's login, yet it is called a domain. When the proxy-auth command-line argument is parsed, the array holding both the proxy user and the password is called `pass`. Rename both so they say what they hold, with no change in behaviour.

In `authenticate`, the first parameter is named `domain`, but it is passed straight to `mailService.setUserCredentials` together with the password. That makes it the account login. Anyone reading the signature could think a Google Apps domain name belongs there and pass the wrong value. In the argument loop, the `ARG_PROXY_AUTH_PREFIX` branch splits the value into an array named `pass`. Element 0 goes to `proxyUser` and element 1 to `proxyPassword`, so the name only describes half of what it holds.

This is a pure rename. I'll call the parameter `login` and the array `userAndPassword`, and leave the logic and the `split` calls exactly as they are. Their separator arguments look unclear and deserve a separate look, but that is not part of this work. The parameter name is not part of the method's contract, so callers need no edits. A test isn't really needed beyond confirming the project still compiles and the existing behaviour is unchanged.